In the game preferences screen, the method that wires up the checkbox images uses two misleading local variable names. The view for the interface colours check is called `bChecks`, as if it held every check. The view for hiding the chat is called `btOcultarChar`, with "Char" where "Chat" was meant. Anyone reading or extending this method has to stop and work out what each name refers to. I want the variables named for the controls they hold and following the `bt…` pattern used by the rest of the method. Behaviour must stay exactly the same.

Inside `gestionarChecks`, every check view is looked up with `findViewById` into a final local and then used in the same method. Most of them follow the `bt` plus purpose pattern: `btRecibirNoti`, `btSonidoNoti`, `btTableroDalt`, `btSonido`. Two do not. The view for `R.id.check_colores` is stored as `bChecks`, a generic name that says nothing about colours. It is used in three places: both branches of the `colores_interfaz` check that set `bt_check_on` or `bt_check_off`, and the registration of its click listener. The view for `R.id.check_ocultar_chat` is stored as `btOcultarChar`. That is a typo, and it appears where the listener is attached and in both branches that read `ocultar_chat` and set the matching drawable.

The fix is a pure local rename. `bChecks` becomes `btColores`, matching the preference key and the `colores` field, and `btOcultarChar` becomes `btOcultarChat`, matching the resource id and the `ocultarChat` field. Both are method-local finals, so nothing outside this method can refer to them. I don't need to touch layouts, resource ids or preference keys. I also leave the comment about `colores_interfaz` using 2 and 1 instead of 1 and 0 as it is, because the rename doesn't change that logic.

The risk is missing an occurrence, or catching one inside the anonymous `OnClickListener` bodies. Those bodies may capture the final locals, and I can't see them all. I'll let the compiler find any leftover `bChecks` or `btOcultarChar` and rename every use in the method together. There is no new behaviour to test. At most, a quick check that toggling the colours and hide-chat options still flips the image and saves the preference confirms the rename was complete.